The red-point notice flags for "my coupon" and "my hongbao" are stored in preferences inside CouponHongbaoViewModel, but nothing outside the view model can read or clear them. Screens that show or dismiss those red dots need to read and reset these flags directly.

CouponHongbaoViewModel holds couponTag and hongbaoTag as private properties delegated to PreferenceDelegate, keyed "red_point_notice_my_coupon" and "red_point_notice_my_hongbao" with a default of false. Because they are private, only code inside the view model can read or write those preference values. Other code probably needs to check whether the red dot should show, or clear it once the user opens the coupon or hongbao page. I could add getter and setter methods, or duplicate the PreferenceDelegate declarations with the same keys elsewhere. Copying the keys risks them drifting apart. Simply dropping the private modifier keeps one definition of each key and its default, so I'll do that.

The type stays Any, so callers will have to cast or compare against a Boolean. That is clumsy but matches how the delegate is declared here. The callers in other files still need to be wired up to use these properties. A test should confirm that writing through the view model's property persists under the same preference key and reads back correctly, with false when nothing has been stored.